The volume controller hard-codes the display scale of 8800 in several places: the step size, the clamp in changeLevel, the maximum passed to setLevel, and the scaling in getLevel. If one of these copies changes without the others, the steps, clamping and displayed level stop agreeing. The scale should be defined in one place, and behaviour should stay exactly the same.

Today the literal 8800 appears in four roles. VOL_FACTOR is 8800/VOL_STEPS. changeLevel clamps the increased value to 8800 and passes 8800 as the maximum to setLevel. getLevel maps the stream volume onto 0..8800 with rounding ((8800 * vol + MAX_VOL/2) / MAX_VOL) and then snaps down to a multiple of VOL_FACTOR. These copies only agree because someone kept them in step by hand. I'll use one named display maximum everywhere. It has to be visible to this class and must hold 8800, so the step size of 880 and every computed level stay the same. A local literal for each use would just repeat the problem, so I'm not doing that. This matches the cleanup elsewhere that replaces magic command codes and bundle keys with named constants.

One edge case: if the maximum is ever changed to something that isn't a multiple of VOL_STEPS, the clamp at the top would land off a step boundary. The comment about whole steps still holds as long as the value divides evenly. Tests should pin down that getLevel turns volume 7 of 15 into 3520, that changeLevel clamps at the maximum and at 0, and that setLevel receives the same maximum.